The Pangle ad loader is out of step with the rest of the ads code. The shared helpers have moved to a consistent form: singletons are reached as `INSTANCE`, icons are fetched through Volley's image loader, and the network check lives in the `app.ads2` utilities. The native-ad view ids have also been renamed. This loader still uses the old names, so it will not build alongside the updated classes. Bring it in line so the project compiles again. Pangle banner and native ads should behave exactly as before, with the same analytics events.

Today this loader reaches its helpers through a lowercase `instance` field on `Analytics`, `AppUtils` and `AdsHelper`. It loads the native icon through an `ImageLoader` from the `i3` package, using `load(url, ImageLoader.target(imageView, 0, 0))`. It looks up the native layout's views with `ResIdsX` constants named `nativeAdContainer`, `nativeAdCallToAction`, `nativeAdTitle`, `nativeAdBody`, `nativeAdIcon` and `nativeAdMedia`. Neighbouring classes have already moved on. `AdController` now calls `app.ads2.AppUtils.INSTANCE.isNetworkAvailable` and imports Volley's `ImageLoader`, and `CustomTabLauncher` uses `AppUtils.INSTANCE`. So this file is the one still pointing at names that no longer line up.

The fix is a rename pass, not a redesign. I switch every `Analytics.instance` and `AppUtils.instance` call to `INSTANCE`. I replace the `AdsHelper` network check with `app.ads2.AppUtils.INSTANCE.isNetworkAvailable(context)`, the same call `AdController` uses. I point the view lookups at `adContainer`, `adCallToAction`, `adHeadline`, `adBody`, `adIcon` and `adMedia`. I keep the fully qualified `app.ads2` reference because the unqualified `AppUtils` in this file still serves `getThemeColor`, `pxToDp`, `getNavigationBarHeight` and `getBitmapCache`. It is probably a different class, and I want to check which import it resolves to before relying on that. I considered importing `app.ads2.AppUtils` outright, but it would clash with that name.

The icon loading needs the most care. Volley's `ImageLoader` uses `get(url, listener)` with `ImageLoader.getImageListener(imageView, 0, 0)`, so I map the old `load`/`target` pair onto that. With zero as both the default and the error resource, Volley leaves the view alone on error rather than setting a placeholder. That matches passing zeros before, as far as I can tell. I also have to confirm that `AppUtils.INSTANCE.getBitmapCache()` now declares the Volley type. Otherwise the assignment will not compile. The `bitmapCache != null` guard stays as it is.

For the view ids, `findViewById` quietly returns null if a constant does not match the layout. The code already null-checks `primaryView` and `ctaButton`, so a wrong id for those two would not crash. Instead, the native card would show up blank or without its theme colours, which is easy to miss. I need to confirm in `ResIdsX` and the inflated layout that each new name refers to the same view as its old counterpart. In particular, `adHeadline` has to replace the title and `adMedia` has to be the `MediaView` holder.

Everything else must stay untouched. That covers the fail counters and timestamps, and the fallback from native to `requestBannerAd`. It also covers the theme-colour branch keyed on `temptinivok.DecreeBroke`, the 200 and 300 dp fallbacks for banner sizing, and every analytics call's arguments. Those include the "Timeout 15s" message and the "native"/"banner" with "clicked", "closed", "failed" and "timeout" events. The other ads files are changing at the same time, so the whole set has to build together. Any remaining users of the old `instance` fields or `nativeAd*` ids elsewhere still need a look.

A test should check that the project compiles against the updated helpers. It should also cover a fake native ad bound into the layout. Its title, body, icon URL request and CTA should land in the views found by the new ids. On a `temptinivok.DecreeBroke` host it should get the theme colour. Analytics should receive the same event, network and message strings as before. Finally, when the network check reports no connection, the loader should not start `PAGSdk.init` or set `fullscreenShown`.